ReadCardViewModel imports the coroutine builder under an alias, launchCoroutine, and uses that name at every call site. Nothing else in the code explains why the standard name is hidden, so a reader has to stop and check whether launchCoroutine is a custom helper with different behaviour. The card-reading screen should use the plain, familiar coroutine launch, with behaviour unchanged: the card read, basket clear, NFC status collection and error handling all start and cancel exactly as they do now.

Today the file imports kotlinx.coroutines.launch as launchCoroutine and calls it with no explicit receiver in four places. One launches the card read and stores the Job in readCardJob and nfcReadJob. One fires off clearBasketUseCase.refresh() without awaiting it. One collects the NFC status flow into discoveryJob and shows the disabled dialog on NFCState.DISABLED. One wraps handleNfcError in onNfcDiscoveryResult. Since these calls have no receiver, the view model is probably itself a CoroutineScope, or it inherits one, and the alias only renames the extension. The alias adds nothing except a moment of doubt for each reader.

I plan to import launch under its real name and call it directly. The one risk is name resolution. If the class or a base class declares a member called launch, a bare launch call binds to that member rather than the extension, and behaviour can change without any compile error. That may be why the alias was there in the first place. Before relying on the plain name, I need to check the class hierarchy and any related files that change alongside this one, and make sure no such member still exists. I also need to confirm that each call still returns a Job, so the assignments and the cancel() calls keep compiling.

No new behaviour is intended. The existing tests should still show that the card read restarts after cancelling the previous job and that the basket refresh is triggered. They should also show that a DISABLED emission shows the dialog while an enabled emission does not, and that onNfcDiscoveryResult routes the throwable to handleNfcError.